The shared game-state fields carry names that don't match their use. `stars` holds the ball count, `rockets` the magnet balls, and `time` the highest raw progress. `highScore` holds the level count, `gameOver` means boosting, `debugDraw` means magnet mode, and `levelNumber` is raw progress. This misleads anyone who reads or tests the code. The fields should be named for what they actually hold.

Right now GameState has `pixelsPerMeter`, which MainGame passes as the ExtendViewport's world height, so it is really a view height. `stars` is loaded from "count_ball", and `rockets` from "mag_ball". `time` is loaded from "prog_level" and holds the highest raw progress Level has reached. `highScore` is set from getLevelCount(), and `levelNumber` is the raw progress, which is a multiple of 23. The tests treat `gameOver` as true while the boost is held and `debugDraw` as the magnet toggle. `score` is loaded from "free_ball". I will rename each field to what it stores: viewHeight, ballCount, magnetBalls, maxProgress, levelCount, levelProgress, freeBalls, boosting and magnetMode. I am not adding wrapper accessors, because every use is a direct static access and a plain rename keeps the change mechanical.

`score` stops being the free-ball count. It becomes a long, and `freeBalls` takes over the "free_ball" value. `startTime` and `timeScale` go away, and `extraHeight` is new, so I need to check every reader of those fields in files not yet updated. The preference keys stay the same, so saved data still loads. Every reference has to be updated, including MainGame, Level, RunTest and the comments. The existing RunTest checks should pass unchanged apart from the new names: boost sets `boosting`, the magnet taps toggle `magnetMode`, and the stock drops from 32 to 16.